Players holding a limited item in their off hand get it counted twice against the limit. As a result, pickups are refused too early and join, quit and reload trims remove more than the excess. Each stack should be counted exactly once so limits match what players actually carry.

In the reload subcommand, `heldAmount` iterates `player.getInventory().getContents()`. In Bukkit that array includes the armour and off-hand slots. The off hand is probably also added separately afterwards, since the listener does exactly that and its own comment admits the off-hand stack can be counted twice. `removeExcess` walks `getContents()` first and then handles the off hand and the cursor, so it inherits the same overlap. The fix is to use `getStorageContents()` in both places in this file and in the listener. The off-hand and cursor steps then cover slots the array leaves out, though not the armour slots. I prefer this to dropping the separate off-hand step, because that step keeps the documented removal order of storage, then off hand, then cursor. One side effect is that armour slots are no longer scanned, and that needs a look for wearable limited items.

The test helper `held` sums `getContents()`, which already includes the off hand, so its extra off-hand addition has to go. Tests should put a limited item in the off hand alongside stored copies. A pickup should then be allowed up to exactly the cap, and a quit or reload should trim down to the limit without over-removing.